The call and chat dialog handlers in the market adapters read their dialog fields into locals called t1 to t4. The call handler then needs a comment to explain why the third and fourth values are "crossed" when they go into the intent. A reader can't tell which value is the user id, API key, token, session, image or name without tracing back to where the views were filled. The handlers should read plainly, with the same intent extras as today.

In the call dialog's click handler, the text of h, i, j and n goes into t1 to t4. These become "visit_user_id", "API_KEY", "TOKEN" (from t3) and "SESSION_ID" (from t4). A comment justifies this ordering by noting that j holds the token and n holds the session. The chat handler puts h, i and j into "senderID", "profileImage" and "name". The mapping is correct, but the generic names make it look like a bug, which is why the comment exists. I'll name the locals after what they carry: uid, api, token and session in the call handler, and uid, image and name in the chat handler. Each putExtra then reads as a straight match and the comment can go. I'm keeping the keys and the order the views are read in exactly as they are, so CallingActivity and ChatActivity receive identical values. In the chat handler the fourth value is read but never sent, and I'm leaving that read unchanged under its old name.

The other market adapters follow the same pattern and get the same names, except that the new-products adapter uses receiverId for the uid. In the auto adapter, the uppercase locals API, TOKEN and SESSION shadow fields of those names, and lowercasing them removes that shadowing. A test should check that tapping call still delivers the same four extras, with token from j and session from n, and that chat still delivers senderID, profileImage and name.